The editor flow tests carry labels like "D7", "D8", "D6", "D9" and "D5 from D9" in the class comment and in the comment above each test. These are codes from some planning list. Anyone reading the tests without that list cannot tell what the codes mean, and the labels will drift as the plan changes. Each comment should describe the behaviour its test checks in plain words, with no reference codes. The prose that explains what is exercised should stay as it is, and no test behaviour should change.

The test class covers several editor behaviours for a photo-print project. These are the single-print shell, roll mode, the low-resolution info screen, a sheet's stickers and text, and the crop screen. The class KDoc lists these areas with "D7", "D8", "D6", "D9" and "D5" codes. Each test has a leading comment that starts with one of those codes: "D7:", "D8:", "D8 add:", "D6:", "D9:" or "D5 from D9:". The rest of each comment already says in plain language what the test does. Examples are that done with an empty title asks for one, that roll mode's add opens the photo picker, and that the cropped photo comes back by its tag.

The codes only make sense next to an outside list of features. A reader who has only the code gains nothing from them. They also suggest a fixed order and numbering that the tests themselves don't depend on. The comments are clearer as plain descriptions of behaviour.

I considered keeping the codes and adding a legend at the top of the class. That would tie the file even more tightly to a scheme nothing in the code enforces, and every new test would need a code assigned. Dropping the prefixes and keeping the descriptive sentences is the smaller and more lasting fix. Where a prefix said something the sentence didn't, I fold that meaning in. "D8 add" becomes "Roll mode's add ...", because the sentence already names roll mode's add, so nothing is lost. "D5 from D9" becomes "The sheet's crop opens the crop screen ...". The reference to the sheet already says the crop is reached from the sheet editor. Each sentence that now leads the comment gets a capital first letter: "Done", "In roll mode", "Design", "A text", "The page's", "The sheet's".

In the KDoc I rewrite the list of areas without the codes: "The single-print editor shell, roll mode, the low-resolution info, a sheet's sticker and its crop". The second sentence, about a photo-print project opened the way the autofill screen opens it and changed through the editor's own buttons, stays as it is. I keep the comment continuation lines unchanged. Where a two-line comment wraps, the second line stays the same. The first lines get shorter, which is fine within the line-length limit.

Other test files in the project probably use the same code scheme. I should search the test sources for remaining "D<number>:" prefixes so the convention goes away everywhere, not just here. I should also check whether any helper or KDoc elsewhere points back to these codes, for example "see D9". Those references would become dangling and need the same treatment.

Nothing executable changes. The test names, annotations such as @RunWith(BackendRunner::class) and @GraphicsMode(NATIVE), the bodies and the helpers like row, designPanel and newTextInEdit stay untouched. No new test is needed. The check is that the suite still compiles and passes the same as before, and that a search for the old prefixes in these comments finds none.